Sharing the rendered picture crashes when the media store refuses to save it, for example when storage access is denied. Instead of crashing, the app should tell the user that the picture could not be shared and carry on, with no chooser opened.

Right now the share path in ShapeEraserController hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. The insert returns null when the store will not take the bitmap, and parsing null probably throws. The app then dies instead of failing quietly. The fix I want is to keep the returned string in a local and check it for null before building the stream extra. On null I show a toast, "Could not share the picture", and return early, so no chooser starts with a missing stream. I pick an early return over wrapping things in a try/catch because the null is a documented result, not an exception. The success path stays the same: EXTRA_TEXT, type image/png, and the "Share to" chooser.

For the test, I register a content provider for MediaStore.AUTHORITY whose insert returns null. I trigger share, draw a frame, idle, and assert that the latest toast text matches. The existing share test still covers the normal URI.